Quiz launch code in GroupHelper passes a bare 789 as the mode when it opens QuizWebViewActivity for a course quiz. CourseDetailActivity passes the same unexplained literal. Readers cannot tell what the number means, and the two call sites could drift apart. The mode should be expressed through a single named value that belongs to the quiz web view, with behaviour unchanged.

Right now the course-quiz intent builder in GroupHelper calls QuizWebViewActivity.newInstanceForCourse with the magic number 789. The comment above it admits the value is passed through unchanged and that the same literal is used elsewhere. CourseDetailActivity does the same when launching a test. Nothing ties these literals to where they are interpreted. A future edit to one call site, or to the receiving code, could silently break quiz launches. I want a named mode constant on QuizWebViewFragment, which is probably where the mode is read, rather than a constant on GroupHelper or the activity. That way every caller and the reader share one definition.

Its value must stay 789 so behaviour does not change. GroupHelper needs a new import, and the comment should name the mode instead of the number. CourseDetailActivity gets the same replacement. The comment mentions a specific-quiz intent built from a notification, and that code still needs a look so it uses the constant too. A test should check that the intent's mode extra still equals the previous value.